The shared string helper in com.xiaomi.router.common.util is named ListJoiner, but it also does ellipsizing, null-aware string equality and random suffix generation, not only list joining. The name misleads readers and hides where string helpers live. Callers across the app, including the protect-log sub-info lines, should reference it under a name that reflects general string utilities, with no change in behaviour.

In this response class, getSubInfo for both the web-firewall log and the private-protect log formats the timestamp with TimeFormatter.formatFileDateTime. It passes the device name through ListJoiner.ellipsize with a limit of 30 before inserting it into the localized string. The same helper class also serves join, isEqual and buildSuffix in other places. The behaviour is fine; the problem is the name. I am going to rename the class to StringUtils, keep it in the same package, and leave every method signature unchanged. That makes each call site a mechanical swap of the import and the class qualifier. The ellipsize calls here keep the same 30-character argument.

I am doing a rename rather than adding an alias that delegates to the old class, because that would leave two names for one thing. That means every importer has to move in the same change: ParentControlHelper, WifiUtil, both DownloadTask classes, DiskSyncReminder, DnsChangeConfigActivity, ParentControlTimeEditActivity, WiFiSettingActivity and its comment, plus probably others, which a build will catch. Tests only need to confirm that the ellipsize, join and isEqual results are unchanged.